The top-charts test for the "feeling lucky" screen checks the splash too weakly, and it does not check the rating at all. It asserts only that the app images are "not shown". That holds for an activity that isn't attached or visible yet, whatever the splash does. The test should prove that the content is really held hidden during the splash and appears about 2 seconds later. It should also verify that the second app's star rating is drawn correctly, next to the title and price it already checks.

Today the test starts the lucky screen with buildActivity(...).setup(), looks up "appImages" and asserts that it is not shown. Then it idles the main looper for 2000 ms and expects the content to be shown. The first assertion proves little. isShown() is false for any view whose window isn't visible or whose ancestor is hidden. The comment also says the looper must not run, or the splash ends, and setup() drives the whole lifecycle in one call. So the "before" state may not be what the assertion claims.

I want to stop the controller after create(), before the looper gets any chance to run. Then I take the parent container of R.id.appImages, since that container is probably what the splash toggles. I assert that its visibility is exactly View.INVISIBLE rather than "not shown". After that I finish the lifecycle by hand with start(), postCreate(null), resume() and visible(). I keep the view reference across that sequence so the later isShown() check covers the same container. That makes the 2-second idle the only step that reveals the content.

For the rating, StarBar probably has no public getter, so I read its private float field "rating" by reflection. I keep that in a small helper beside faces(), so the test doesn't depend on how the bar draws. After switching to the second app, I pin it to 4.5f / 5 with a small tolerance, next to the title and "$1.99" price checks. I should confirm that the field name and the stub data's rating for that app match this.